Every hand-written binding for a layout with no variables carries its own copy of the same bookkeeping: a dirty flag plus identical overrides for executing bindings, reporting pending bindings, invalidating, setting variables and handling field changes. This appears in wallet, top-up, package and discount screens, among others. The copies can drift apart, and they bury what makes each binding different. I want that behaviour defined once and shared. Each binding should keep only its view mapping, and runtime behaviour should stay exactly the same.

Today WalletBlockedBottomsheetBindingImpl extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L. invalidateAll sets it to 1L under a lock and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl and ViewWalletCodeBindingImpl repeat the same block word for word. The need is simply to remove that duplication.

I'll add an abstract NoVariablesBinding between ViewDataBinding and these classes and move the field and all five overrides into it unchanged. Its constructor will forward to ViewDataBinding's. I'll keep mDirtyFlags public and named as before, in case other code reads it; that still needs a look. I won't use a default method or a helper, because the overrides need protected ViewDataBinding hooks and the lock on the instance, so a shared superclass is the natural fit. In this file, the ViewDataBinding import goes away and its constructors stay as they are. They still call invalidateAll at the end, which now resolves to the inherited version. One edge case: a binding that extends a generated abstract binding class can't simply switch parents, so that abstract class would have to extend NoVariablesBinding instead. Those cases need checking in the other changed files. A test should confirm that a fresh binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.